The event-logging DTO companions each declare their own `serializer()` returning the hand-written `Serializer`. This duplicates a companion member that is probably supplied elsewhere and risks a clash. Each DTO should expose a single `serializer()`, with JSON serialization unchanged.

In `AdvisoryFutureReturnsProjectionRangeContextDto`, the companion ends with an explicit `fun serializer(): KSerializer<...> = Serializer`. That declaration also sits on the same line as the companion's closing brace. The same pattern appears in `ListSortDto`, `DeepLinkContextDto`, `PrismContextDto`, `BasketDto`, `AnchorDto` and many other DTOs. Several of them, for example `PrismContextDto` and `OptionOrderDetailLegContextDto`, route `defaultSerializer` through `serializer()`. So that name must keep resolving after I drop the hand-written copy. I expect it then comes from the serialization plugin through a `with = Serializer::class` binding, but I still need to confirm each class carries that binding. I'll delete the redundant function and keep the `Serializer` object, rather than renaming or rewiring `defaultSerializer`. That keeps one source of truth per class.

Here the fix leaves just the closing brace of the companion, so I need to check the braces still balance. I'm also adding `import kotlin.Boolean` at the top of each DTO file, to keep the file headers uniform. It is a default import, so it changes nothing. The same edit has to go into every DTO in the package, including files I haven't opened yet. A test should assert that `Companion.serializer()` and `defaultSerializer` both still produce the same JSON round-trip result for a sample DTO.